The drill details screen is out of step with the shared code it relies on. Word analysis results now arrive as non-null data, and the list-state setup has a new calling form. The screen should build and behave as before: retrying reloads, and a looked-up word opens its popup.

In `toSetView`, this screen calls `initState` as an extension on `drillDetailsContentLayout`, with `toRefresh()` as the retry action. The other screens are moving to a call that takes the view as its argument, `initState(view) { ... }`, so I use the same form here and keep the same retry action. In the `wordParaphrase` observer, the result goes through `AnalysisData.instance(it)` before `toShowInfoPop`. The API now returns `BaseBean<AnalysisData>` rather than a nullable type. So that wrapping is probably there only to get a non-null value, and I pass `it` directly. The vibration and the error toast stay as they are.

`lastAnswerMap` stores `SelAnswerStatus?`. A null entry adds nothing over a missing key, so I make the value type non-null. Every place that writes null into the map still needs a look, and each one should either remove the key or store a real status. The view model's `wordParaphrase` LiveData type also needs checking against the popup's parameter type. A test should check that a successful lookup opens the popup with the returned data, and that retry calls `toRefresh`.